ActivitySelect no longer builds. The gift animation helper it relies on now sits in the app.animation package, and its background and item entry animations are exposed under new method names. The screen needs to be updated so it compiles again and keeps playing the same entry animations.

ActivitySelect imports GiftAnimationHelper from the bare anim package. In onCreate it calls showBackground on bg_type_layout, and it calls showItem on each grid item after the delayed layout pass that sets layoutParams and makes the view visible. The helper has been relocated to app.animation, and its entry points are now fadeIn and zoomIn. So the old import and both call sites no longer resolve. I'm assuming fadeIn does the background reveal and zoomIn does the per-item pop-in, going by their names and the spots where they are called. I still need to check the helper itself to confirm that the behaviour and the nullable second argument match.

The fix is a plain rename at the import and at both calls. I'm not adding a local wrapper or keeping the old names around. Other users of the helper may need the same update, so that needs a look. The main thing to verify is that the activity builds, and that the background still fades in and items still animate once they are laid out.